The cash-management screen that handles reserve, redeem, state change, termination and sign-up no longer matches the shared header, dialog, table, trade-request and response helpers it depends on. Those helpers have been renamed across the delegate module, and sibling screens such as the cash query, fund investment and appropriateness test pages are being moved to them too. This screen needs the same treatment so the module builds again. Behaviour must not change: the same requests with the same fields, the same date defaults, the same dialogs and the same table refresh.

This handler talks to nearly every shared UI and trade helper. It implements the header's title and button listener interfaces and wires them through `header.setup`. It fills `ConfirmDialog2` through its `content` field. It builds every request with `TradeHelper.buildRequest(...)` and `getData()`, and reads responses through `ResponsePacket2.data`, `packet.body` and `TradeResult.from`. It also calls `TradeHelper.getCurrentDate`, `getCurrentCalendar`, `formatFieldValue`, the table's `resetScroll`, `Functions.logException` and `header.changeLookFace`. The helpers have moved to new names, so every one of these call sites is stale and the class cannot compile.

The fix is a mechanical rename, done consistently. The listeners become `DzhHeader.TitleListener` and `DzhHeader.ChildClickListener`, registered with `setListeners`. `createTitleObj` now receives a `DzhHeader.TitleObject`. The table click callback's `onHeaderClick` becomes `onColumnClick`. Dialog text goes into `message`. Requests start from `TradeHelper.newRequest` and are serialised with `build()`. Responses are read from `packetData`, with `TradeResult.parse(packet.data)`. The remaining renames are `formatValue`, `resetPosition`, `logError` and `refreshLookFace`. The sibling screens use the header, table-callback and dialog names, which tells me the shared classes already expose those. I am not adding compatibility shims on the helpers. The point is to retire the old names, and shims would leave two spellings alive.

Two replacements are not pure renames and need care. First, `getCurrentDate()` becomes `TradeHelper.getDate(0)`. I read the argument as a day offset, so 0 should mean today. I still need to check that it returns the same string format. `addOneDay` parses that string with its own `SimpleDateFormat`, and it only logs on failure and keeps whatever `nextDay` it started with. A format mismatch would therefore go unnoticed and break the "next day" default quietly. Second, `getCurrentCalendar()` in the date-picker minimum for broker 8659 becomes a fully qualified `java.util.Calendar.getInstance()`. That still means "now". If the old helper adjusted for a server clock or time zone, that would be lost, so I should look at it before dropping it.

The field keys and values in each request stay exactly as they are. The broker-specific branches also stay: the 8626 override of field 1583 on redeem, the 8659 minimum date, and the optional 6225 check result on submit and cancel. I must not reorder the `.put` chains or change where `put` is called on the request before `build()`. The redeem path adds 1583 after construction, and that only works if `build()` reads the accumulated state at call time. The renamed `resetPosition` must still run before `postInvalidate` in `refreshList`, so the table scrolls back to the top when it reloads.

Other screens in the delegate module that use the old names will need the same pass. The query screen this handler opens, `CashBaoQuirys`, is already being migrated, and its dialogs move to `setTitle`, `setPositiveButton` and `setNegativeButton`. This handler already uses those, so only the `message` field changes here. Any remaining callers of `buildRequest`, `getData`, `TradeResult.from` or the old header interfaces still need a search across the project.

To pin the behaviour down, a test should build each request type and compare the serialised packet with what the old path produced for the same inputs. It should also check two dates: the default date field equals today in the format the server expects, and the reserve-withdrawal default is exactly one day later. A response-parsing check through `packetData` and `parse` should confirm that error code 21009 is still shown and that the success message in field 1208 still triggers a list refresh.